In this class every method copies the shared `StorageServiceStub$CommonRequest.mode` value into a local called `x`, and related classes call the same local `flag`, `n` or `i`. The name hides that every branch depends on one shared setting, so a reader has to trace each declaration to see what `x == 0` means. I want one clear name for this value, used the same way in every method here and in the sibling stub classes. Behaviour must stay exactly as it is. This is purely about making the code readable and consistent.

Each method in this class starts by reading the static `StorageServiceStub$CommonRequest.mode` into a local `int x`, then branches on `x == 0` or `x != 0`. That covers `resolvePrefix`, `setOperations`, `addOperation`, the serialize method that takes an `MTOMAwareXMLStreamWriter`, both `writeAttribute` overloads, `writeQNameAttribute`, `writeQName`, `writeQNames`, `registerNamespace`, and the method at the end that builds `elementList` and `attribList`. The sibling classes hold the same value under other names: `flag` in the `GetAggregateExportRequest` and `UpdateCategoryRequest` factories and in `ForecastingMethod$Factory`, `n` in `ConnectorExport` and `VariableOperationValue`, and `i` in `ApplicableTimeZone$Factory`. Nothing is wrong at runtime. The trouble is that `x` says nothing about the value, and with several names in use a reader cannot tell at a glance that all these branches follow one shared switch.

The fix is to rename the local to `mode`, which matches the static field, in every method here and in the related classes. I am keeping the local copy and not replacing each comparison with a direct read of `StorageServiceStub$CommonRequest.mode`. Right now each method reads the field once and uses that snapshot for all its branches. Reading the static each time could let one call act on two different values if the field changes mid-method. I have not confirmed whether it can, and a naming cleanup should not quietly change that. I am also not pulling the check into a shared helper, because that adds a new member and changes the structure, which is more than the naming needs.

Shadowing is the main thing to check. Before renaming I need to be sure no method already has a parameter, local or field called `mode` that the new name would hide or clash with. In the serialize method and the list-building method, the loop counter `i` stays as it is, and it is a different variable from the renamed one. In `ApplicableTimeZone$Factory` the old name was `i`, so that rename has to cover only the declaration and the one condition `mode == 0 && (e2 = e) == null`, and must not touch anything else. In `ConnectorExport` and the two request factories the local is `final`, and that modifier should stay. Every comparison must keep its operator: where the code says `!= 0` it must still say `!= 0`, and the same for `== 0`. That matters most in the serialize loop's early `break`, in `writeQName`'s extra `writeCharacters`, in `writeQNames`, and in the list-building method's `mode != 0 || localOperationsTracker` guard and the `ADBException` thrown from `stringTable[7]`.

The `stringTable` lookups, the prefix handling and the rest of the method bodies stay untouched. Only the identifier changes, so the compiled control flow should be the same.

Some other stub classes probably use this pattern too and are not covered here. After this change I still need to search the package for any remaining local that reads `StorageServiceStub$CommonRequest.mode` under another name, so the convention is applied everywhere.

Tests should confirm that nothing changed in behaviour. With `mode` at 0 and at a nonzero value, serializing an object with a few operations, including a null entry, should produce the same writer calls as before. The list-building method should still throw when `localOperations` is null and the tracker is set. `setOperations` and `addOperation` should leave the same array and tracker state. For the factories, parsing the same input in both modes should give the same result or exception as before. A clean compile of the whole package is also needed to catch any missed reference to the old names.